When the memberships list (Fitness → Članarine → Štampa) is printed to PDF, the two condition lines under the title are pulled up into the title and the lines above them, so the header text crowds or overlaps. The title, the condition lines, the column heads and the rows should each sit a normal line apart, in order, so the header reads cleanly.

In the print routine, the first title table gets F_logoOfset as its offset, which leaves room for the logo. The next two tablenaslov tables, which carry the filter conditions, are each added with setOffset(-10). The comment beside the main title says this is meant to pull them up under the title. A negative offset moves each table back into the space of the one before it, and that is why the condition lines crowd the title and each other.

The simplest fix is to give both tables an offset of 0, so they follow on directly. I am keeping F_logoOfset on the main title because the logo still needs that space. The comment that explains the -10 also has to change to describe the new spacing. A test should print two memberships and check that the title, both condition lines, the column heads and the rows appear in order with a line's gap between each.